The focus-list home screen widget cannot be found through ARouter. Other modules therefore cannot reach it by path to trigger refreshes without a compile-time dependency on the widget module. The other app widgets are becoming routable, and this one should be reachable the same way.

FoucesListWidget extends BaseAppWidget and has no route registered. An ARouter lookup for it finds nothing, so a caller that navigates to a widget path to refresh it gets nothing back for the focus list. The sibling widgets are getting routes under the shared "/appwidget/" group: schedule, habit, calendar, quadrant, important_day and everything. So the fix is to give this class its own @Route, using "/appwidget/fouces_list". That keeps the "fouces" spelling of the class and of its NAME constant "FOUCES_LIST", so callers can line them up. I prefer routing over a direct class reference because the point is to keep the other modules decoupled from this module.

For navigation() to return an instance, the class probably needs to be an ARouter provider. I still need to check that BaseAppWidget, or an interface it implements such as a refresh interface, extends IProvider. I also need to confirm that the module runs the ARouter annotation processor. A test should check that navigating to the path returns a FoucesListWidget, and that no other class in the "appwidget" group already uses the same path.